Once a health document's PDF has downloaded, the health-documentation PDF screen shows only the file's name and a share button, and the vaccination PDF screen does the same. People want to read the document in the app without first sharing it to another app. Both screens should draw the PDF's pages under the share button. The Robolectric test that walks a user through care locations, documents and language currently waits for a ".pdf" file name. It should instead confirm that the viewer has drawn a page, and it must still pass headlessly.

Today both PdfScreen composables, the health-documentation one and the vaccination one, put a Text(file.name) above the share Button once pdfFile is set. HealthDocumentationScreensTest depends on this. After the user clicks "English", it waits until the destination is healthDocumentationPdfFragment and some text ends with ".pdf". I plan to swap the file-name text in both screens for PdfComponents.pdfContent(PaddingValues(), file), which is the shared page viewer, and place it after the button. Once that is done, no text ends in ".pdf", so the test's wait condition would never become true.

The viewer probably describes each page by its number in a content description. So the new check walks the semantics tree and looks for a node whose ContentDescription list includes an entry equal to "0". I expect two problems under Robolectric. The first is that PdfRenderer cannot open or render a real file there, so the test needs shadows. @Config(shadows = [OnePagePdfRenderer::class, BlankPdfPage::class]) gives it a single blank page. I should check that those shadows live in dgc.app.wallet.system next to the other test helpers. The second is that the pages are rows in a lazy list, and Compose only composes those rows when it measures. If the frame has not run, the semantics tree has no page nodes. In the ViewRootForTest branch of semantics(), I call measureAndLayoutForTest() before reading rootSemanticsNode. That API is experimental, so it needs @OptIn(ExperimentalComposeUiApi::class).

I could have kept the file name on screen so the old assertion still held. But then the test would not prove that the viewer rendered anything, and the point is to read the document in place. Matching on "0" is a loose check. With one page it should be the first page's description, though any other description that is exactly "0" would also pass. That is acceptable for a one-page stub, but worth keeping in mind. The click on "Share PDF" has to keep working with the viewer below the button, and so do the chooser intent and audit-log assertions that follow. Because semantics() now forces a layout pass on every call, the texts() and click() helpers probably measure too. That should do no harm.

The test needs to pin down two things. The PDF destination has to show a rendered page before sharing, and the share flow and its HEALTH_DOCUMENTATION_CONSENT_SHARE_PDF audit log have to stay intact.